When a snake node that can be sold is selected during a game, the node details panel breaks. The sell price caption is drawn with a label that is never given a value, inside an area that is never given a position, so drawing that frame fails. The other sell offers in the same panel, for a module and for the last plain node, show the wrong wording on their buttons. Selecting any node or module should show its sell button with the right caption and price next to it, and the game should keep running.

The HUD draw method builds the node details panel every frame. For a selected node it adds up the upgrade costs it has taken, for example from `NodeOfSnake.slowUpgradeCosts`. It then centres `sellNodeLabel` in `nodeSellArea` and writes `forWord + " " + cost` beside it. `sellNodeLabel` is declared as null. I can find nothing that assigns it or `nodeSellArea`. So building a `GlyphLayout` from that label, or reading `nodeSellArea.x`, probably throws on the first frame the panel appears. That would end the game as soon as a player opens an upgraded node.

Giving the two fields values would be the obvious patch, but it leaves a second button with its own position that nothing else uses. The panel already has buttons that are laid out and handled. `continueButton` is probably the rectangle the touch code uses for this node action, and `alertIcon` is probably the label set up for it. Drawing the caption and price on `continueButton` keeps the picture in line with where the tap is taken. After that, `nodeSellArea` and `sellNodeLabel` have no remaining use, and removing them stops anyone reaching for them again.

The two other sell offers are the module-rarity branch, with costs such as 10000 for `rarityType` 2, and the type 1 node branch. Both centre `alertIcon` in `moduleRarityArea`. Once `alertIcon` is the caption on `continueButton`, these two should use the label prepared for `moduleRarityArea`, which I take to be `quitLabel`. Its wording still needs a look in the set-up code, because the variable names do not say what the strings hold. The price placement next to each area stays the same: the area's right edge plus `10 * scale`, and its bottom plus `30 * scale`. The type 1 offer keeps its conditions. The node must be the last one, at index 4 or later, and shows half of `getGrowthCost()`, rounded down by integer division.

Edge cases are in the branch conditions. A node with no upgrades still reaches the draw with a cost of 0, so the caption and "0" should show without error. The last-node offer should draw only when its index test passes. I should also make sure `continueButton` and `quitLabel` are set before the first frame that can show this panel, and not only after some other dialog has opened. The comment on `bombCountText` warns that values compared on every frame must be set before the first draw, and these labels need the same care. I also need to search for any other use of the removed fields, such as touch handling or layout on resize, before deleting them.

A test in the style of the new playing-screen tests fits here. It should start a classic game with the hints marked as seen, upgrade a node, select it, and run several frames without an exception. Tapping the centre of `continueButton` through the game camera should sell the node and change the score by the shown price. A second case should grow the snake so the last node is a type 1 node at index 4 or later, check that the half-price offer appears, and check that a tap on `moduleRarityArea` acts on it.